The view holder in this offers adapter, like view lookups across the app's other adapters and activities, still wraps every findViewById result in an explicit cast. These casts are noise and trigger lint warnings about redundant casts. Drop them so the code stays readable and warning-free, with no change in behaviour.

The MyViewHolder constructor in Offers1AllProductsAdapter looks up id, name, image, bt_previous and bt_next, and casts each result to TextView, ImageView or ImageButton. In current Android SDKs, findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. Removing the casts changes nothing at runtime. If an id maps to a view of a different class, a ClassCastException still happens at the assignment, just as it does now. The click listener set on the view stays exactly as it is.

I am doing this as one sweep and not per file. The same redundant pattern shows up in ProductsAdapter, DetailsAdapter, OffersAllProductsAdapter, OffersProductsAdapter and ActivityMain, where other needless casts and boxing calls such as Integer.valueOf and Long.valueOf also go. This class needs no test of its own. It is enough that the project still compiles and the existing screens bind their views as before.